When an SVGA animation finishes parsing in the desk file list, the item view gets a drawable built from a class in a different, unclearly named package than the player's own view type. The drawable should come from the same SVGA player library as the image view, so playback works consistently.

In the parse callback, `svgaParser?.t(name, object : g.d { ... })` receives the parsed item `i` in `onComplete`. It wraps that item in `e(videoItem)`, sets the result on the `SVGAImageView` and calls `y()`, which probably starts playback. The view is `com.opensource.svgaplayer.SVGAImageView`, but the drawable type `e` lives in a separate `videoanim` package. The view probably expects a drawable from its own library, so I want the drawable to match it. I'll keep the parser `g` and the entity `i` as they are and change only the drawable, to `SVGADrawable(videoItem)`. That is the smallest change. I still need to check that its constructor accepts `i`.

The null-safe calls on `imageView` stay, so a missing view is still skipped. The same `e(...)` wrapping appears in `ShowAnimatorCallback`, `SegmentAdapter`, `NetDiskVideoItemAdapter` and `ReCastRefreshAnimatorCallback`, so each of those gets the same swap, and its unused `e` import goes. A test should check that after `onComplete` the view holds an `SVGADrawable` and that `y()` has been called.